The gutter icon on a Python web endpoint (for example a Flask-style route for `/api/v1/items`) offers "Copy URL Path" and "Open in HTTP Client", but it gives no way to jump to the Endpoints tool window for that endpoint. Users want a third gutter action that opens the endpoints view already filtered to the route's application and path. That way they can see the route in context with the rest of the app's endpoints without searching for it by hand.

Today the merged line marker on an endpoint declaration produces two entries, keyed by tooltip: "Copy URL Path /api/v1/items" and "Open in HTTP Client: GET|POST /api/v1/items". The second one writes a generated request into `.idea/httpRequests/generated-requests.http`. Neither action links back to the microservices Endpoints view, even though the project already depends on `ModuleEndpointsFilter` from the endpoints infrastructure. I want to contribute another mergeable marker whose tooltip reads "Show All Endpoints of application: app /api/v1/items". Clicking it should open or activate the flat endpoints view and set its filter text to "application: app /api/v1/items". That filter syntax scopes the view to the module, here "app", and the path. I'd rather reuse the existing view and its filter query than build a custom popup, so that navigation, grouping and later filtering all stay in the familiar tool window.

The test should pin three things. The tooltip must exist among the merged markers. After the click, `getActiveEndpointsView(project)` must return a non-null view whose `filterText` matches exactly. The visible lines must narrow to the single entry "app: GET|POST /api/v1/items  (app.py)". The method order in the rendered line may come out as POST|GET, so the test normalizes it rather than depending on it. A test-visible accessor for the active view probably needs to be added on the backend side, along with a `visibleLines()` helper. I'll also check how the application name is derived when the module name is unusual.